The SDK's dialogs, the pay-channel adapter, the loading dialog and the web activity still cast every view lookup by hand. The payment dialog also casts each pay-channel entry to its data type before reading the pay type. These casts repeat what the compiler already knows, add noise, and trigger redundant-cast warnings that hide real ones. I want them cleaned out across the SDK so the code reads plainly and builds quietly. The payment dialog must behave exactly as before: the first channel is preselected, and tapping a row picks that channel's pay type.

In the payment dialog's initView I look up six views: the back and service icons, the role and money labels, the pay button and the channel list. Each lookup wraps findViewById in an explicit ImageView, TextView, Button or ListView cast. I then read the initial pay type by casting data.getPay_channel().get(0) to PayChannelData, and onItemClick does the same cast on the clicked position. Nothing is broken. The casts are leftovers from when findViewById returned a plain View and, probably, from when the channel list was untyped.

The view casts can go because findViewById is generic on the API level we compile against. The target type is inferred from the field being assigned, so each field keeps its declared widget type and the runtime check still happens implicitly. The channel cast can go only if getPay_channel() returns a List<PayChannelData>, and that needs a look in OrderData. PayChannelAdapter already calls getPay_name() on mList.get(position) with no cast, which suggests the element type is already known there. Once the cast is gone, the PayChannelData import in this file has no other use and should be dropped, or it becomes an unused-import warning of its own. I could silence the warnings with suppressions, but that keeps the clutter and hides future redundant casts, so I'd rather remove them.

The same mechanical edit applies to the switch-login dialog, including its list ViewHolder, to the adapter's name label, to all three loading-dialog builders and to the web activity's WebView. The only thing I'd touch beyond casts is a clearer wording of the comment explaining why the account field has saving disabled. That call to setSaveEnabled(false) itself stays as is. No layout ids, text or listeners change.

Behaviour must not move. A mismatched layout would still surface as a ClassCastException, now at the assignment instead of the explicit cast. A test, or at least a manual check, should confirm that the dialog opens with the first channel selected and its pay type stored in name. Clicking another row should update both the highlighted row and name. The build should show no new warnings.